The code that builds the highlighted, clickable terms text for the CAC document screen stores the text in a local variable with the vague name `str`. That name says nothing about its contents, which makes the span setup harder to read. The variable should get a descriptive name, with no change to what users see or how taps behave.

The block loads msg_cac_terms and wraps it in a SpannableString. It sets two spans over the same 28–54 range: a ForegroundColorSpan in the highlight_link color and a TermsClickSpan. It then hands the string to binding.termsText, making the view clickable and setting LinkMovementMethod. Every use of the holder reads as `str`, and that name gives no hint that this is the spanned terms text. I'll rename it to termsSpan and update the two setSpan calls and the setText call to match. Nothing else moves. The indices, flags, color lookup and movement method stay exactly as they are, so the existing comments about the range and the need for LinkMovementMethod stay accurate.

The same kind of cleanup is going into MultiTypeListAdapter, where a generic `arrayList` local becomes `itemsCopy`. This is a naming pass, not a logic fix. The 54-character length risk noted in the comment is left alone, and so is the hard-coded range. Because behavior doesn't change, no new test is needed. It is enough to check that the terms text still shows the colored, tappable segment.